In the convenience-post list, pulling up to load more stops after the first page. The list asks for six posts per page but treats any page with fewer than ten as the last one. A full page of six therefore ends paging, and later posts never appear.

Today ConvinentListActivity calls requestConvinentList with a page size of 6. In the success handler it checks whether result.data.list.size() is less than 10. If so, it calls setNoMoreData(true). Otherwise it advances currentPage. A full page holds at most six items, so that check is always true. Every load is taken as the last one, and currentPage never moves past its starting value. The comment above the request even describes this mismatch. The fix is to compare against the same 6 that is sent as the page size. At that point the mismatch comment no longer applies and can go. I could also make the request use 10, but six a page looks intended, so I keep the request as it is.

One edge case remains. If the total number of posts is an exact multiple of six, there is one more request, which returns an empty page, before no-more-data is set. That is acceptable. A test should open the list and see six rows. It should then call onLoadMore and check that the server receives pageIndex=2 with pageSize=6.